Screens build image display options and convert dp to pixels through helpers in the old com.hk515.util package: DensityUtil, and ImageOptions with its several option getters. The same work is now also done by helpers in com.hk515.utils. DiscoverIndexActivity and the other screens that display images should move to the com.hk515.utils helpers. The goal is a single place for image defaults and density conversion, and no visible change in how the carousel dots and images look.

DiscoverIndexActivity sizes each carousel indicator dot with DensityUtil.dipToPx(20.0F, this) for both width and height. It loads every carousel page with ImageOptions.getDisplayOptions and uses annou_dafult as the placeholder. Other activities load images through ImageOptions.getDisplayOptions, getAltDisplayOptions or getOptions, and some pass ImageOptions.loadingListener. These are three different option getters for the same job, and they sit next to newer helpers in com.hk515.utils. I'm moving the call sites to AppUtils.dpToPx and ImageDisplayer.optionsFor in one pass, rather than keeping thin wrappers in the old classes. That way no screen is left on the old classes without anyone noticing. dpToPx takes no Context, so it probably resolves density from the application. I need to check that this gives the same value as the activity-based call.

The leftMargin of 35 on each dot stays in raw pixels, as the existing comment says. I'm not changing it here, because that would change the layout. Merging the old getters into optionsFor might change caching or fade behaviour on the screens that used getAltDisplayOptions or getOptions, so that needs a look. The loadingListener has to keep working where it is passed. PrivateLetterChatActivity also swaps DateFormatUtil.showTime for DateUtils.setRelativeTime. A check should confirm that the dots are still 20 dp square and that the carousel and list images still show their placeholders.